The alarm settings in GlucoseAlarmsManager live in a shared static object whose type and field names describe a chart, not alarms. The high alarm enabled flag sits in isReady, the low threshold in offsetY, the signal-loss tone in pageIndex, and so on. Every reader needs a translation comment, and the mismatch has already led to misleading local names in the settings screen. The fields should be renamed after what they actually hold, across the manager, the controller and the settings activity. No alarm behaviour, value or timing should change.

Today the constructor of GlucoseAlarmsManager builds a fresh ChartState into the static systemState and fills it from preferences and config. isReady, isPaused and isStopped hold the high, low and signal-loss enabled flags. isFinished holds the fixed-low flag and isEnabled the master switch. offsetX and offsetY hold the high and low thresholds, and columnIndex, rowIndex and pageIndex hold the three tones. startTime, endTime and firstTime hold the 24-hour, 24-hour and 30-minute dismiss windows. durationMillis is the 20-minute signal-loss gap, intervalMillis the 5-minute re-check, deadlineMillis the 5-minute auto-clearance delay, level the limit of 7, and labelMin the zero warm-up margin. isVisible is Bluetooth state, isSelected is notification state, and wasLoaded is the mg/dL flag. The code is readable only because long comments decode all of this.

The trouble is readability, and the risk of mistakes that comes with it. In AlarmsSettingsActivity the local holding isReady is called predictiveLow even though it drives the high row, and the local called urgentLow actually holds the plain low flag. The check `if (isStopped)` in armSignalLossCheckAt reads as if the check is armed when something has stopped, when it really means the signal-loss alarm is on. AlarmController.syncState shows the same problem with calls like `settings.isEnabled && settings.isReady`, and it uses isActive() to mean "any alarm enabled".

I could rename the fields in place on ChartState. But that type probably carries a chart meaning elsewhere, and a type name that says chart would still mislead. So I'll introduce a dedicated AlarmSystemSettings class whose field names match their roles, for example highAlarmEnabled, lowAlarmThreshold, signalLossGapMillis, highDismissMillis and warmUpMarginMillis. It keeps isActive's logic as anyAlarmEnabled(), which ORs the high, low, signal-loss and fixed-low flags only. systemState, the controller's syncState and setDismissed, and the settings activity's onResume all switch to it. The comments that existed only to map names to meanings can shrink to plain statements of the values. Fields whose meaning isn't clear to me, such as lastTime, propertyName, units, the label fields and the statistics fields, keep their names. Anything that still reads the old ChartState fields through systemState needs a look and must be converted too.

The edge cases here are about keeping exact semantics through the rename. armSignalLossCheckAt and resetSignalLossTimer must still gate on the signal-loss enabled flag. The fixed-low flag is still set directly from the enable call and is not persisted, so it still reverts to its config default on construction. Bluetooth state, notification state and the unit flag are still captured once. The threshold conversions stay floatValue and intValue as they were. The warm-up cutoff still adds a zero margin. The limit comparison stays strict, consecutiveCount < 7, so 6 presentations happen before auto-dismiss. Each dismiss window must stay paired with the right episode: high with high, low with low, fixed-low with 30 minutes. Mixing up startTime and endTime during the rename would be an easy slip that stays invisible at runtime, because both are 24 hours.

The rename also fixes the misleading locals in the settings activity, where the low row should read lowAlarmEnabled and the high row highAlarmEnabled. The signal-loss row should keep its tone from the signal-loss tone field.

For tests, I'd construct the manager with known preference values and assert that each named field of systemState holds the matching value and constant. I'd also check that anyAlarmEnabled is false when only the master switch and Bluetooth are on. On top of that, I'd verify that the threshold, tone and enable setters update the correctly named field, that setDismissed computes the high and low periods from their own windows, and that the signal-loss check is armed only when that alarm is enabled.